Several activities in the app have unclear variable names. The field that holds the database helper is called data2, and the back and home buttons in the top navigator are button1/button2, bottom_button1/bottom_button2 or l_button1/l_button2, depending on the file. None of these names says what the object is. The same thing is named differently in each screen. That makes the code harder to read and to change. The wanted result is one descriptive naming scheme for the database helper and the two navigation buttons across these activities, with no change in behaviour.

In this quiz details screen, the DatabaseOpenHelper is kept in a field named data2. initDataBase builds it, calls createDataBase and then openDataBase. A failed create throws an Error, and a failed open is silently swallowed. The gallery lookup uses it through getFiles with the ZRQUIZGALLERY filter. onPause closes it when it is non-null. onResume calls initDataBase again when getDB reports the connection closed. initTopNavigator holds the back and home buttons in locals named button1 and button2. The "2" in data2 means nothing; probably there was once another helper. The sibling activities use the same pattern under other numbered names: PoiDetailsActivity, ContentDetailsActivity and PoiListActivity, where the helper is a local in onCreate.

I'll rename the helper to dataHelper and the buttons to button_back and button_home. The button names follow the view ids btn_back and btn_home they are bound to. I'm doing this as a pure rename in every affected file at once, so the screens end up consistent. I considered pulling the repeated open/close logic into LanguageActivity, or extracting a shared top-navigator method, since the code clearly invites that. But that changes structure and lifecycle timing, and it would turn a readability change into a behavioural one. I'm keeping that for later. The comments next to the code, about close on pause, conditional reopen on resume and the fatal create, still hold as written, so they stay.

The main risk is a missed reference. A leftover data2 would fail to compile, so the compiler catches most of this. The thing to watch is whether the anonymous OnClickListener classes reference the renamed locals, which they do not. In PoiListActivity the helper is a local variable, not a field, and stays that way. Its early return on a failed open is untouched. Other files that change alongside and aren't covered here still need a look for the same names. A project-wide search for data2 and the numbered button names settles that.

No new test is really needed, because behaviour is meant to be identical. The checks worth doing are a clean build and a quick run of each screen. Back should finish the activity, home should return to MainActivity with CLEAR_TOP, and the gallery should still load after pausing and resuming, which exercises the close/reopen path.